In the loop of covertRemoteAndDeviceStatus that walks the child replies, the variable holding each raw child JSON string is called `str`. That name says nothing about what it holds. It should get a descriptive name so the parsing of the 4003 and 4004 replies reads clearly. Behaviour must not change.

Right now the loop pulls each element out of `params` as a string named `str`. It parses that string into a JSONObject to read `id`. Then it hands the same string to Gson: as a RemoteDeviceBean when id is 4003, as a RemoteBean when id is 4004. The comment above the loop already explains that each element is a child reply. The name `str` adds nothing and makes it easy to mix up the raw string and the parsed `json` object. I'll rename it to `childReply` so it matches the comment, and update all three uses. I'm not reworking the parsing itself, such as reusing one Gson instance, because this is a readability fix only.

The variable is local to the loop body, so nothing outside it is affected. The logic, the ids checked, the log messages and the exception paths all stay the same. No new test is needed beyond confirming that the method still builds and parses 4003 and 4004 replies as it did before.